ScheduleRideActivity leaks socket listeners. When the user leaves the screen, its "connect" handler and its "UserRequestAction" cancel handler stay registered on the shared socket. A later reconnect or a cancel event can then fire code tied to a destroyed activity, and handlers pile up each time the screen is opened. The screen's listeners should be unregistered when it is torn down.

Right now, if the socket is not yet connected, the activity registers an anonymous Emitter.Listener on "connect". That listener revokes and re-attaches onCancelled for "UserRequestAction". Because the listener is anonymous, nothing keeps a reference to it, so it can never be revoked. The activity has no onDestroy cleanup either, so onCancelled also stays attached after the activity is gone. Every time the screen is recreated while the socket is not yet connected, another connect handler is added. The cause is that the handler is neither stored nor cleaned up.

I'll keep the connect listener in a nullable field instead of a lateinit. It only exists on the not-yet-connected path, so onDestroy has to cope with it being absent. In onDestroy I revoke "connect" if the field is set, revoke "UserRequestAction" with onCancelled, then call super. I should check that onCancelled is always assigned before onDestroy can run, since touching an uninitialised lateinit would throw. A test should open and close the screen and confirm that neither event's handler is still registered on the socket.